In GpxAccreditiConnector, the local variable that holds each credit-transfer transaction element is spelled "nMxlCdtTrfTxInf" in several places. Every other XML element variable in the same methods uses the "nXml" prefix, for example nXmlPmtInf. The transposed letters make the code harder to read and harder to search. Anyone grepping for "nXmlCdtTrfTxInf" misses these spots. Please fix the name everywhere it appears, in both the bank-transfer and the cheque/delegation/cash paths. The generated XML and the runtime behaviour must not change.

In several methods of GpxAccreditiConnector, a loop walks the selected payslips (cedoSelezionati). For each one it looks up the address with getResidenzaDomFisc. It then calls buildCdtTrfTxInf or buildCdtTrfTxInfAss to fill frameData. It reads the resulting element from getBuildCdtTrfTxInfElem or getBuildCdtTrfTxInfAssElem into a local Element, and appends that element to nXmlPmtInf.

That local is named nMxlCdtTrfTxInf, with the "Xml" letters scrambled. The neighbouring variables all use the nXml prefix, so this name stands out as a typo. It is the kind of name that defeats a text search.

The fix is a plain rename to nXmlCdtTrfTxInf wherever the misspelling occurs. I see these places:
- the block around line 2802, which declares it inline;
- the assegno/delega/contanti block around line 3006, where the condition checks isFlgTipoPagAssegno with "A", isFlgTipoPagDelega with "Q" and isFlgTipoPagContanti with "C" against getTipoPagRis;
- the block around line 3229;
- the method near line 3252, which declares it as null up front and assigns it inside the loop.

I rename both the declaration and each use in every spot. That way no half-renamed reference is left that would fail to compile.

I thought about dropping the temporary entirely and passing the getter result straight to appendChild. That would also remove the typo, but it changes the shape of the code in four places. A named local also makes it easier to inspect the element in a debugger. A rename stays minimal and matches the existing pattern, where nXmlPmtInf is also kept in a named local.

Each variable is local to its method or block, so I need to check for shadowing or clashes. If a scope already declared nXmlCdtTrfTxInf, the rename would not compile. Nothing in these methods appears to use that name already, but the compiler will confirm it.

Because the variables are locals, nothing outside the file can refer to them. No other code should need to change. Comments and log messages that mention the old name would deserve the same fix, and a quick search of the file will show whether any exist.

Behaviour is unchanged: the same element is appended to the same parent in the same order. The assegno method still calls setBuildPmtInfAssElem with nXmlPmtInf afterwards. A test therefore only needs to confirm the output is the same. I would generate the credit-transfer XML and the cheque/cash XML for a fixed set of payslips before and after the rename and compare them. Beyond that, the main check is that the project compiles cleanly.